The data-binding classes and observable models pass variable ids as bare integers, for example 12 for the register variable in ActivityRegisterBinding. These numbers must stay in step with the generated binding ids by hand, so any renumbering silently breaks setVariable and change notification. Reference the ids symbolically instead.

Right now ActivityRegisterBinding's setVariable switches on the literal 12 to route to setRegister. setRegister calls notifyPropertyChanged(12) after OR-ing 0x1 into mDirtyFlags. The same pattern of bare literals runs through the login, search, feedback, notification, keyword-edit and introduction bindings and through UpdateUserData.setAvatarFile. Nothing ties these numbers to the id table, so adding or renaming a bindable variable can shift the ids. The switch would then stop matching, and listeners would receive the wrong property.

The fix is to import the project's BR class and use BR.register in both places. I use the constant rather than keeping a local copy of the number, because a copy would drift the same way. BR fields are compile-time constants, so they work as case labels. The comment loses its "12" wording too. A test should check that setVariable(BR.register, data) returns true and that an unrelated id returns false.